The printer status switch in DaYinStatusViewControl labels every case as a character literal wrapped in an explicit int cast, such as (int) '!' or (int) '('. The casts add noise and make the status codes harder to read at a glance. The cases should read as plain character literals while each status still shows the same message or updates the printing dialog as it does today.

The switch on status maps protocol bytes to user-facing outcomes. '(' means printing in progress and reaches the PrintIngDialog through daYinDialog. The other characters ('!', '"', '#', '$', '%', '&', '\'', and space) each call showYiChang with a string resource, such as paper out, overheating, high voltage, cutter error, paper not taken, or cover open. Each label carries an (int) cast. That cast does nothing: a char literal is already a compile-time constant that widens to int, so case '!' compiles to the same value as case (int) '!'. This holds assuming status is an int, and the later case 1 label probably confirms that. Dropping the casts only makes the labels easier to read.

I am not converting the labels to numeric codes. The character form probably matches how the printer protocol documents these bytes, so it should stay. The numeric cases such as case 1 stay as they are, and so do the branch bodies. The one thing to check is that no two labels collapse to the same value, and the removal cannot cause that. A test only needs to confirm that each character status still picks the same message.